The list adapter's row code is harder to read than it should be. The delete handler uses an unclear name, position2, for the tapped row's index. The thumbnail code copies the view holder into a second alias just to hand it on. I want clearer names and no needless copy, with delete and thumbnail behaviour left exactly as it is.

In the delete button's click handler, the row index read from the view's tag is stored as position2. It is then used both to look up the IVideo, whose ID goes to listener.onItemDelete, and to remove that entry from videos before notifyDataSetChanged. Renaming it rowPosition says what it is without changing any of that. In the thumbnail section, holder is copied into final thumbnailHolder. That copy is used both for the small-layout loadThumbnail call and inside the Picasso onError fallback, which loads the mqdefault URL. I can pass holder straight to both places and drop the copy. This matches the naming cleanup going on elsewhere, such as activity, search-term and toolbar variables.

The one real constraint is Java capture. The anonymous Picasso callback can only use holder if holder is final or effectively final. I still need to check how holder is declared and assigned in getView. If it is assigned once on each branch of the convertView check, it qualifies. If it is reassigned anywhere, the compiler will reject the change and the alias has to stay. Since behaviour is unchanged, the existing checks are enough. Deleting a row should still report its ID and remove it, and a failed large thumbnail should still fall back to mqdefault in the same holder.